Odds are shown in decimal form in some places even when the user has picked fractional (UK) or American (US) odds in the settings. Callers need one way to turn a decimal odds value into text in the user's chosen format, with no text at all when the odds are missing, so that every screen shows odds the same way.

OddsFormatter already knows how to produce fractional text through getFormattedOddsUK and American text through getUSOdds. getCurrentOddsFormatName reads the chosen format from Prefs, using the application context taken from BetdroidApplication. What is missing is one entry point that reads the preference and picks the right formatter, so callers probably repeat that choice or skip it. I am adding a static method that takes a Context and a boxed Double. A null Double gives an empty string. "UK" goes to the fractional formatter and "US" to the American one. Any other value, including "EU" or an unknown or missing preference, falls back to decimal text from UiHelper.doubleToStringFormatter.

I am also putting the format names into constants. They are the values stored in the settings and sent to the betting API, so the comparisons must match those exact strings. Passing the Context in, instead of relying on the application singleton, lets callers and tests supply their own. Call sites that format odds by hand still need a look so they can switch to this method. A test should check null → "", each of the three formats, and that an unrecognised preference falls back to decimal.